The projectile factory methods in ProjectileModule, the ones that create an energy nova, energy ring, expanding energy ring, energy beam, small blast, magic trail or destruction effect, each store the new projectile in a throwaway local before adding it to the list. That is needless clutter. Similar dead or redundant locals show up across the codebase, some never read at all. I want these methods simplified so each one reads as a single step. Behaviour must stay exactly the same: each call still appends one projectile of the right type with the same arguments.

Each new* method in ProjectileModule builds a concrete projectile, assigns it to a local typed as ProjectileBase, and on the next line calls projectilesArray.add with that local. The local is never read again, so it only adds noise. This is part of a wider sweep. Other classes have locals that are never read, such as a Color computed per tile and never used, and modTileX/modTileY in the snake code. Some have values stored only to be returned on the next line. ProjectileModule is a repetitive case like that second kind, except that each value is stored only to be passed to add on the next line rather than returned.

The fix is to pass the constructor call straight into projectilesArray.add. I could instead fold the seven methods into one generic helper, but the constructors take different arguments. The beam takes two end points and no particle set. Destruction takes only x and y. The ring takes a radius. A helper would need a factory lambda or reflection, and that is more machinery than the problem deserves. Callers also use these named methods, so their signatures stay exactly as they are.

On edge cases: the constructors still run in the same order with the same arguments, and add is still called once per invocation. The comment in newEnergyNova says nothing checks for duplicates or off-map positions. That stays true and stays out of scope; I'm not adding validation here. The element type of projectilesArray must accept each concrete subclass directly. Since the old code assigned each one to ProjectileBase and then added it, that holds, assuming the list is typed on ProjectileBase or a supertype. It still needs a compile check.

Nothing else in the file has to change. The comment blocks between the methods stay. For testing, a simple check is worth having. Call each factory method on a ProjectileModule and assert that projectilesArray grows by exactly one. Also assert that the last element is an instance of the expected projectile class. Where the classes expose them, assert that its coordinates match what was passed. That pins down that the inlining kept type, count and arguments intact.